The bundled-database tests do not exercise the app's real seeding. They copy the bundled place database by hand with their own steps, because the activity's database setup could not be compiled at the time. Now that it compiles, the tests should drive that setup directly, so a change to it cannot slip past them. They should also cover what the copy alone misses. After seeding, the stored schema version and the bundled places' update date must be recorded in preferences. A database that is already current must be left alone rather than copied over again, or a user's data would be lost on every start.

Today `BundledDatabaseTest` reproduces the seeding with a private `copyBundledDatabase`. That helper deletes "place-db", creates an empty one, reads `R.raw.place_db` into a buffer and writes it over the file. The tests then open the file through `DataBaseHelper` and check that the version is 8, that the schema matches what `DaoMaster.createAllTables` builds, and that the place table is empty. The class comment says this copy stands in for `MainActivity.initDatabase` until `MainActivity` compiles, and it asks for the tests to be pointed at it once it does. Until then the tests only prove that a copy like the activity's would work. They cannot catch a real regression in the activity, such as a wrong version check or preferences that never get written.

Now that `MainActivity` compiles, I replace the helper with one that calls the activity's own `initDatabase`. I build the activity with `Robolectric.buildActivity(MainActivity.class).get()` and do not drive it through create. That gives me an instance for `initDatabase` without running `onCreate`, which probably has its own side effects, such as starting requests or calling `initDatabase` itself. For the helper to reach it, `initDatabase` probably needs package or wider visibility; that still needs a look. I also drop `@Config(application = android.app.Application.class)` so Robolectric uses the app's own application class. The activity likely relies on it, since the activity tests call `MyApp.getInstance()`.

The check that the copy's length equals the raw resource's `available()` goes away. Once the activity does the copying, the test should judge the result, not the mechanism: version 8, the DAO schema, and an empty place table. The category and place round-trip through `initNewSession` also goes. It tested the DAOs more than the seeding, and the schema comparison already shows the tables the DAOs expect.

What the hand-made copy could not show is the bookkeeping. `initDatabase` records in the "lastUpdate" preferences the schema version under "databaseVesrion" and the bundled places' date under "lastUpdatePl". The test must use those keys exactly as the activity spells them, odd spelling included. Otherwise it reads a default and proves nothing. After a fresh install I expect 8 and `MainActivity.PLACE_UPDATE`.

In the upgrade case I want the stale state to be realistic. I write a database with a `dbplace` table, a row, and version 7. I also set the preferences to version 7 and an older place date. After `initDatabase`, the old table and row must be gone, the version must be 8, and both preference values must be rewritten to the current ones. Otherwise an upgrade could pass while still advertising the old date, and the next sync would probably fetch from the wrong point.

The other edge is the opposite: once the database is current, a second start must not reseed it. In the same test I insert a `Place` into the upgraded database and call `initDatabase` again. The count must stay at 1. If the version check were inverted or skipped, the copy would wipe that row every time the app starts. The helper is still open at that point. The `@After` hook closes the `DataBaseHelper` singleton so each test starts clean, and the fresh-install test asserts the file does not exist before anything runs.